The shared game-wide state and image assets now live in a differently named central class, and the old `World` holder is going away. `DisplayItem` still draws its button images and forwards unhandled actions through `World`, so it breaks once the old class is gone. It needs to use the new central holder instead.

`DisplayItem` touches the old holder in two places. When it has non-empty text, it draws `World.buttonImage`, or `World.buttonFocusedImage` when highlighted. When it is activated and has no listener, it calls `World.getInstance().handleAction(action, data)`. The new `GameState` class extends `Stage` and has a private static instance. It declares `buttonImage` and `buttonFocusedImage` as static `Image` fields. Other code already calls `GameState` statics such as `bigMissile`, `actors` and `postMessage`. So the fix is to point these references at `GameState`.

One alternative is to keep `World` as a thin forwarding shim. That would leave two names for the same state, and other callers are already moving, so a plain rename is cleaner. The draw calls keep the same position and anchor arguments, and the listener branch stays as it is.

Some things still need a look. I have to confirm that `GameState` exposes `getInstance()` and a `handleAction(int, Object)`-compatible method, because that part of the class is cut off here. I also have to check that nothing still sets `World.buttonImage`, or these images would be null.

A test should check two things. First, a highlighted item with no listener draws the focused image. Second, activating that item dispatches the action through `GameState`.